The recipient model's selection flag is called `selected`, while the other selectable models in the app, such as the perform-cycle items, use `isSelected`. Code that works across these lists has to remember which name each model uses. A leave-request screen that shows already-picked recipients and returns only the ones still checked would naturally read `isSelected`. The recipient model, and the request result model that has the same flag, should use that name too. Their behaviour and their Parcel and text output must not change.

`RecipientModel` holds `displayValue`, `displayName` and a mutable `selected` flag. The flag feeds `equals` and `hashCode`, where it adds 1 or 0 last. `writeToParcel` writes it as a single byte after the two strings, and the Parcel constructor reads any nonzero byte back as true. `toString` already prints it as `isSelected=`, so the log text uses the name I want while the property does not. `RequestResultData` has the same split: the property is `selected`, but its `toString` also says `isSelected`.

I'll rename the property itself rather than add an `isSelected` alias that wraps `selected`. An alias would leave two names for one piece of state, and it would hide the fact that `equals` and `hashCode` depend on a var. The rename keeps the byte position and encoding in the Parcel, the order of fields in `hashCode`, and the `toString` text. Parcelled data and logs should read the same as before.

One effect to keep in mind is that Kotlin exposes `isSelected` to Java as `isSelected()`/`setSelected()`, not `getSelected()`/`setSelected()`. Any Java caller, and every Kotlin use of `.selected` (most likely `RecipientAdapter` and the recipient list screens), needs updating. I still need to search the project for all of them. The KDoc on the var-in-hash warning and the parcel byte should name the new property.

A test should round-trip a model through a Parcel with the flag true and false. It should check that `equals` and `hashCode` still tell the two apart, and that the hash is 1 when both names are null and the flag is true. It should also check that `toString` output is unchanged.